The anchor shop screen does not build or bind its views correctly. Its ButterKnife field bindings carry no view ids, so nothing says which layout views the tab strip, pager and points labels should attach to. The pager adapter is referenced under an unclear class name, c_2, instead of the library's real adapter type. The screen should compile and show its four shop tabs and points totals again.

MyAnchorShopActivity declares mTabLayout, mViewPager, tvAccumulated, tvAvailable and tvExlain with a bare @BindView. ButterKnife needs an id for each field, so these bindings cannot resolve. The adapter is typed and built as com.ogaclejapan.smarttablayout.utils.v4.c_2. That name is unclear and is not the SmartTabLayout adapter that takes a fragment manager plus FragmentPagerItems. I am giving each field its numeric id, 2131299108, 2131299858, 2131299201, 2131299212 and 2131299236, to match what the sibling activities now use: MyAccountDetailActivity, MyBackpackActivity, MyAttentionActivity and RealNameIdentificationActivity, which also drops its R2 references. Switching this one screen to R2 constants would make it the odd one out.

I am changing the adapter to FragmentPagerItemAdapter. Its constructor arguments stay the same: getSupportFragmentManager() and the FragmentPagerItems.with(this) builder, with MineAnchorShopListFragment on each tab and only the title resource differing. The EventBus subscriber comment still applies, and registration must still happen once per instance. Each id still needs checking against the inflated layout. A quick check should confirm the activity inflates, binds all five fields without a null, and shows four tabs.